Every test class that talks to the stub server repeats the same setup: point the app's base URL at the server and clear the cached Retrofit client. This is easy to forget or get slightly wrong. Tests should only need to obtain the server to be correctly wired.

In DownloadTest, startServer() gets the server from TestServer.get(). It then sets Constants.URL_BASE to server.url() plus "api/mobile/" and nulls HttpUtils.retrofit and HttpUtils.commonApi. The comment in LoginTest explains why: Constants and the Retrofit instance may already have been loaded by an earlier test in the same JVM. The same lines are copied into many test classes, and PlayerTest and ExerciseTest also derive Constants.URL_BASE_HEAD_B from the server URL. I'll move all of this into TestServer.get(), so whatever obtains the server gets the redirect. A shared base class would also work, but every class already goes through TestServer, so that is the natural single point.

TestServer.get() probably hands back a shared instance. The reset should happen on every call, not only when the server is first created, because an earlier test could have built HttpUtils.retrofit against another base. It should also cover URL_BASE_HEAD_B. Each test class then keeps only the TestServer.get() call. The Constants and HttpUtils imports go wherever they become unused, though some classes still use HttpUtils or Constants elsewhere. A test should check that a class run after another still reaches the stub server.